The screen and item code is hard to follow because many field and method names say something other than what they hold or do. A flag called dirty actually means the item's size has already been measured. A list called observer holds the item's own commands. A Styles slot called currentForm holds the shared Animator. A per-frame poll called hasPainter actually advances animations. Some width and height fields are also named for the wrong quantity. I want these renamed so each name matches its meaning, with no change in behaviour, so that future layout and command work does not build on misread fields.

Right now relayout in GameScreen checks whether Styles.currentForm is null. If it is, it creates an Animator, stores it there and starts it once the layout is done, so that one animator serves every screen. The layout pass calls computeSize on commandBar, contentPane, statusBar, titleBar and footer only when their dirty flag is false. needsUpdate ORs together the results of hasPainter() on each part, with no short-circuit, so every ticker advances. setActiveWidget, clearActiveWidget and the command dispatch all read the item's observer list to decide which commands belong to the active item and should reach its itemListener.

The trouble is that the names run against the meaning. In Item, setText and applyStyle set dirty to false to invalidate, and layout measures when it is false. So the field really says "measured", and "!dirty" reads backwards. Similarly, hasPainter sounds like a question about the background, but it is the animation tick. The painter field itself is the style's background. The scrollSize calculation reads commandBar.currentHeight, and ChoiceBase assigns that from the summed child heights, so it is the content height. Meanwhile the field now called contentHeight is the item's full height, which ChoiceBase adds to y when stacking children. Those two names are swapped in spirit.

I am choosing a pure rename over flipping the flag's polarity. Inverting dirty would mean touching every assignment and condition and getting each one right. Renaming it to measured keeps every true/false exactly where it is and only fixes the reading. The same goes for observer becoming itemCommands, currentForm becoming animator, and hasPainter becoming animate. In CommandBar, the locals viewBottom and viewRight hold the title height and the view height, so they become viewTop and viewBottom, and the clamp logic stays as it is.

The risky edge is the width and height shuffle in Item. The new contentWidth and contentHeight take over names that already exist with a different meaning, and the old ones become itemWidth and itemHeight. A reference I forget to update will still compile and silently read the wrong quantity. So I have to rename the old contentWidth and contentHeight first, everywhere, and only then rename currentHeight and extraWidth onto those names. The scrollSize line here is one such site. ChoiceBase's stacking and measuring code are others. The unsetMarker field, which starts at -9999, becomes internalX, and lastX, lastWidth and lastHeight get the internal prefix as well. Whatever reads them needs the same treatment.

Beyond this file, the Styles field has to be renamed, and the hasPainter method in Item and its overrides probably need to become animate. Every subclass that touches dirty, painter, observer, availWidth or the height fields has to follow, including CommandBar and ChoiceBase. Any other callers still need a look. The comments in needsUpdate and the widget methods should also stop talking about painters and observers.

Since nothing should behave differently, tests should pin down today's behaviour. The animator should be created and started only on the first relayout. Layout should recompute a part's size only when it is not yet measured, and setText or adding a command should force a new measurement. scrollSize should equal the command bar's content height plus its top and bottom padding. needsUpdate should poll every part even after one returns true, and should return true when polling throws. A command registered on the active item should go to that item's listener, while other commands go to the screen's delegate.